ThirdLoginListener still codes against the old third-party login callback package, while the rest of the login screens now use the shared social SDK's login callbacks. It needs to follow the same API. A successful third-party login should still hand the platform and its access token to the user login manager.

Today ThirdLoginListener implements the LoginListener from app.thirdparty.login. Its onLoginSuccess reads loginResult.token and token.accessToken, then passes loginResult.type to the login manager's onStateChanged. The other login screens are moving to LoginListener, LoginResult and LoginError in lib.sdk.social.base.login.callback. In that SDK the callbacks are onSuccess and onError, the result carries an AuthInfo under auth with a token field, and the platform is in platform. If this class stays on the old types, it no longer fits the listener the rest of the flow hands around, so I'll switch the imports and rename the override.

I'll keep the behaviour the same. The map has capacity 2 and a single "access_token" entry. A null auth still gives the literal "null" through String.valueOf. When no login manager exists, the success is still dropped. The old error callback probably has to become onError too; I still need to check that part of the class. A test should confirm that onSuccess passes the platform and token string to onStateChanged with false, and sends "null" when auth is missing.